The screen for adding a real-estate profile doesn't fit with the rest of the app. It extends a base activity with an unclear name and calls an action-bar method whose name says nothing. It uses its own status-bar and colour helpers and callback interfaces that the other activities are moving away from. Its request is built from a generic result-holder class whose setters (note, title, number, date) don't describe the data being sent. I want this screen on the same standard AndroidX base and the shared project callback interfaces as the sibling activities. The submitted JSON should carry properly named card ID, national number, user GUID and full-name fields.

Right now `AddRealStateProfile_Activity` extends `androidx.appcompat.app.c_2` and implements `ResponseListener` and `ArrayResponseListener`. Its callbacks are `onResponse(int, String)` and `onArrayResponse(JSONArray, String)`. In `onCreate` it hides the action bar through `this.C0().k()`, which is unreadable. `setStatusBarStyle` goes through `insets.StatusBarController`, `insets.LegacyStatusBarController` and `compat.ContextCompatHelper`. On submit it fills a `CheckResultHolder`: the upper-cased ID number goes into `setNote`, the national number into `setTitle`, the user GUID into `setNumber`, and the message/name field into `setDate`. Gson then serializes it and passes it to `ServiceCaller.fetchFullName`.

The sibling activities are being moved to `AppCompatActivity`, the androidx core window helpers, and the `com.lorvinex.interfaces` callbacks (`OnAddListener` with `codeBack`, `OnRequestFinish` with `callback`). This screen should follow the same pattern so that `ServiceCaller` deals with one set of listener types.

For the base class, `AppCompatActivity` is the obvious target. `getSupportActionBar().hide()` takes the place of the cryptic call. I don't add a null check because I keep the existing assumption that the theme provides an action bar, and `AddLicnActivity` and `LandChecksActivity` do the same.

For the status bar, I keep the branching on `isLegacyStatusBarApi()` exactly as it is and only swap the helpers:
- The first branch gets its controller from `WindowCompat.getInsetsController(window, decorView)`.
- The other branch constructs a `WindowInsetsControllerCompat` directly.
- Both call `setAppearanceLightStatusBars(lightStatusBar)`.
- Colours come from `ContextCompat.getColor` with the same resource id.
- The platform `WindowInsetsController` hide of the status bars stays as it is.

I'm deliberately not collapsing the two branches into one call. That would change behaviour, and this task is about alignment, not redesign.

The callbacks are renamed: `onArrayResponse` becomes `callback` and keeps its debug log, and `onResponse` becomes `codeBack` with an unchanged body. I still need to confirm the parameter types of `OnAddListener` and `OnRequestFinish` match `(int, String)` and `(JSONArray, String)`. I also need to confirm that `ServiceCaller`'s constructor now accepts those types, because `this` is passed to it three times. If the constructor still expects the old interfaces, it won't compile. I'll check the other callers of `ServiceCaller` as well.

The request payload is the subtle part. Gson names JSON keys after the bean's fields, so switching to `AddRealStateBean` changes the keys on the wire, not just the Java names. The mapping:
- the upper-cased ID number goes to `setCardID`
- the national number goes to `setNatNu`
- the GUID goes to `setUserGuidID`
- the message input goes to `setFullName`

I need to check that `AddRealStateBean`'s field names, including casing, match what the insert-user endpoint expects. The old holder's field names probably don't line up with the server's keys, which may be part of why this flow needs attention.

Also worth a look: `codeBack` writes the server message into `messageInput`, and that same field is read as the full name. I'm not touching that behaviour here.

A test should serialize an `AddRealStateBean` filled the way the submit handler fills it. It should assert the exact JSON keys and that the card ID is upper-cased. It should also check that `codeBack` and `callback` are what `ServiceCaller` invokes for the two response kinds. An instrumented check that the activity launches with the action bar hidden would catch a theme without an action bar.